In the 8x8 Italian-style rules, the "a man may not capture a king" check looks at the board shown in the game, not at the position being evaluated. Search lookahead therefore judges captures by the wrong pieces. Captures should be decided by the position itself.

Right now both spots that enforce "a man may not capture a queen" in Draughts8Rules read the piece from MainActivity.currentBoard. That is the board on screen. It is not the BoardPosition being searched. When the search looks ahead to a position where a square holds a man, and the live game has a king on that same square, the capture gets refused or allowed based on the live board. The first spot already has the board in scope as b, so it can simply read from that. The second spot, the per-square check, only receives the grid, so it has no position to ask.

I'll add a protected gridPosition to AbstractSearch and set it in hasCaptures. The check can then read the piece from gridPosition. This also removes the engine's dependency on the MainActivity UI class. Doing it this way avoids changing the canCapture signature. A test should set up a live position with a black king on 34 and search a position that has a black man there. It should expect the capture 43-25.